The map and object-editor test on the game screen (jobs 18 and 19) keeps its own private recorder for the commands the game screen sends to the engine, by shadowing the engine activity itself. The project already has a shared place that records sent engine commands, so this test duplicates that mechanism and may disagree with it about what was actually sent. The test should check the `/gpssetcustom`, `/cleargps` and `/msedit` commands through the shared recorder, with no engine shadow of its own, so all game-screen tests observe commands the same way.

Right now `MapJobsTest` registers two shadows through `@Config`. One is `Engine`, which shadows `NvEventQueueActivity`, extends `ShadowActivity` and overrides `sendCommand` to append each command to a static list. The other is `Gizmo`, for the map-editor overlay. `setUp` clears `Engine.commands`. The map-panel test asserts on `/gpssetcustom 1462.50 -1011.00` and `/cleargps` against that list, and the `msedit()` helper filters it for entries that start with `/msedit`.

The trouble is that this is a second, test-local interception of the engine command entry, alongside `host.EngineCommands`, which probably already records what gets sent for the other tests. Two recorders for one call path can drift apart. If the shared mechanism also hooks `sendCommand`, or the send path no longer goes through the shadowed method, this test's list may stay empty or miss commands. I don't want to patch the private shadow to keep up. It is simpler to delete it and read from `EngineCommands.sent`, so that one source of truth serves every test.

The concrete edits follow from that. The `Engine` nested class goes away, along with its `NvEventQueueActivity` and `ShadowActivity` imports. `@Config` narrows to `shadows = MapJobsTest.Gizmo.class`. `setUp` clears `EngineCommands.sent` in place of the old list, which matters because the list is static and would otherwise carry commands from one test into the next. The two assertions and `msedit()` read `EngineCommands.sent`. The `EditObject` import is unused, so I drop it as well. The `Implementation` and `Implements` imports stay because `Gizmo` still needs them.

One thing I need to confirm is how `EngineCommands` gets hooked in. Once `Engine` leaves `@Config`, this test no longer installs any engine interception of its own. So the shared recorder has to be active either globally or through whatever the game screen calls, or `sent` stays empty and every assertion fails. It is also worth checking that `sent` is a mutable list that `clear()` can act on. The tests themselves keep pinning the same behaviour as before. Tapping "Bank" must send the exact custom-GPS string and show the GPS panel. Tapping "HAPUS GPS" then "TUTUP" must send `/cleargps` and hide both the panel and the overview. The object-editor checks over `msedit()` must still see the same `/msedit` sequence.